In the household survey screens, the dialog methods are named after crop loss even when they handle property damage, livestock loss or human injury/death prompts. This makes the follow-up prompt chain hard to read and easy to break. The methods should be named for what they actually ask.

In hh_36, the submit handler calls dialoglossofcrop() once validation passes. That method runs getdata(), so the record is saved before the prompt appears. Its "No" branch then calls dialoglossofcrop2(), which inflates prompt_humandeath. So the first method is really the property-damage follow-up, and the second is the injury/death question. The hh_32, hh_34 and hh_35 screens use the same misleading names. hh_32 already has a dialoglossofproperty(), so the crop names across these screens no longer match what each dialog does.

I'll rename the method in hh_36 to dialoglossofproperty and the second one to dialoghumandeath. I'll use the same names hh_32 uses for those prompts, so the chain reads the same everywhere. Behaviour stays identical: getdata() still runs first and the Yes/No branches are unchanged. Both methods are private, so only the call sites inside the file need updating. A check should confirm that saving still happens before the prompt, and that "No" on property damage still leads to the human-death prompt.